The game object's fields have unclear names. The settings holder and the component that submits leaderboard scores are hard to tell apart when reading code that uses them. Rename them throughout, including the result runnable, so callers read clearly and the shared game object keeps one consistent vocabulary.

Right now ShowResultRunnable reads the mode holder through `g.preferences` and submits the final score through `g.stage.submitScore(diff, total)`. The name `stage` collides in meaning with scene2d stages and with the GameStage class. That makes it look as if score submission goes through a UI stage. `preferences` doesn't say much either, since the object is a g_2 instance whose role is unclear. In the launcher, the same field is now assigned `gamesState` under the name `manager`, and the settings holder becomes `appSettings`. The `enabled` assignment also goes away.

This runnable only needs to follow the renames. The read of `gp.d()` and `g_2.c()`, the mode handling, and the Android/iOS branching stay as they are. Every other reader of these fields has to move too, such as LevelSelectScreen and PrivacyDialog. I should grep for leftover `.preferences` and `.stage.submitScore` uses. The real check is that everything compiles. A test could confirm that a finished game on Android still submits the score with the current mode through `manager`.